Each time the passcode is saved, the screen writes an unencrypted copy to preferences next to the coded one, so that copy stays on the device. Saving should keep only the coded form and drop any older unencrypted copy. Installs where an earlier version cleared the passcode must still open without asking. Clearing the passcode should also show its confirmation toast once, not twice.

Today the save path puts the encrypted value in "lock_passcode" and the raw enteredPasscode in "lock_passcode1". On load, fallbackPasscode reads "lock_passcode1" with "" as its default. In the cleared branch, the Toast is shown inside the branch and then again after commit, so users see it twice. I will delete the toast inside the branch and keep the one after commit. On save I will call prefsEditor.remove("lock_passcode1") instead of writing the raw passcode, so any copy left by an older version also goes away.

The tricky part is the default. After this, "lock_passcode1" is usually absent. With "" as the default, a missing key would look the same as a stored empty passcode, and the fallback check would probably let anyone in. So the default becomes null, meaning no legacy value. A real "" written by an earlier version still means the passcode was cleared. I should check that every use of fallbackPasscode handles null, probably by guarding the comparison. The test should assert that "lock_passcode1" is gone after a save. It should also cover the legacy case: an unreadable "lock_passcode" together with an empty "lock_passcode1" should start ListTerm directly.